Several mobile form plugins, including the timely receipt rate page, cast the result of `getControl` to the control type even though the assignment already fixes that type. This clutters the code and raises redundant-cast warnings. The lookups should read as plain typed assignments, and search, list and picker behaviour must stay exactly as it is today.

In `TimelyReceiptRatePlugin`, the `MobileSearch` lookup for "mobilesearchap" is cast explicitly in two places: where the data list is refreshed and in `searchTimelyRateEntry`. The `CardEntry` lookup for "entryentity" is cast the same way. The same pattern appears in the ABC analysis plugins, the filter plugins, `FormUtils` and `AppHomePlugin`. `getControl` is probably generic and infers its return type from the target, so these casts add nothing and only produce warnings. I want to drop them everywhere rather than only here. `AppHomePlugin` also wraps the boxed `Long` in an explicit `longValue()` that auto-unboxing already covers.

Removing the casts does not change what runs. The conversion to the control type still happens at the assignment, so a mismatched control fails the same way as before. Null handling stays as it is: `FormUtils` keeps its null check on the `BasedataEdit`, and the search text check on `mobileSearch.getText()` is untouched. No new test is needed beyond a clean compile with the warnings gone. A regression check should confirm that searching the receipt rate list still filters from the cached "showEntryList", and that the org pickers still register their listeners.